The project search screen's presenter calls its layout and utility libraries through unreadable one-letter names. It uses `al.a()` for the screen width, `SizeUtils.a` for dp conversion, `CollectionUtils.d` for the empty check, and the single letters `d`, `h`, `i`, `j`, `k`, `l`, `m` and `a` for grid layout settings. Nobody can tell what the grid is configured to do without looking each one up. The code should use the libraries' ordinary, descriptive method names. The search grid must look and behave exactly as it does now: same colours, gaps, padding, column split and item width.

Today `initList` builds a fresh list of adapters. It returns it empty when `CollectionUtils.d(list)` holds, and otherwise adds one grid adapter from `initProjectGridView`. That method creates a two-column `GridLayoutHelper`. It calls `d` with the `color_f4` colour and `h` and `i` with 8 dp. It calls `j` through `m` with 10 dp each and `a` with weights of 50/50. It then computes a column width as `(al.a() - SizeUtils.a(28.0f) - 4) / 2`. Inside the bind callback, the tag flow layout is hidden (8) when `CollectionUtils.d(list)` is true and shown (0) otherwise. None of these calls say what they do. The explanatory comments already have to restate them, for example the worked 1080/84/496 example built around `al.a()`.

The need is readability, and probably buildability too. Against the published vlayout and utilcode APIs, the named equivalents are `setBgColor` and `setVGap`/`setHGap`. The rest are `setPaddingLeft`, `setPaddingRight`, `setPaddingTop` and `setPaddingBottom`, then `setWeights`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `CollectionUtils.isEmpty`. I switch the import from `al` to `ScreenUtils` and rewrite each call to its named form. I also update the doc comment on `initList` and the width comment so they cite the real names. I could wrap these in local helper methods, but that adds a layer and keeps the meaning one step away. Calling the library names directly is clearer and matches what the sibling presenters get in the same pass.

The mapping has to be exact, and one spot needs care. On this `GridLayoutHelper`, `h` and `i` become `setVGap` and `setHGap`. The staggered helpers elsewhere use `h` and `g` for the vertical and horizontal gaps, so I can't copy those lines blindly. Both gaps are 8 dp here, so a swap would not change the output. Even so, I want the names right. The four 10 dp paddings are all equal, so their order doesn't change behaviour either. The width formula keeps its shape: the 28 dp and the extra 4 are still subtracted, and integer division still drops an odd remainder. The empty check keeps the same meaning, so a null or empty list still yields an empty adapter list and still hides the tags.

The other presenters get the same treatment. `ProjectRecommendPresenter` and `CollectContract` swap their staggered grid and linear helper calls to named setters. They also use `SingleLayoutHelper` and `LinearLayoutHelper` in place of `l` and `g`. `SubscribeContract` moves to `WaitDialog.show`/`dismiss`. Further files probably still use the old short names and need a look, so everything compiles against one consistent API surface.

A test should pin down that `initList` returns an empty list for an empty input. For one or more entities it should return exactly one adapter. Its item count should equal the list size and its layout helper should be a two-column grid. The test should check the helper's background colour, both gaps at 8 dp, all four paddings at 10 dp and equal weights. It should also check the computed width against the formula for a known screen width, such as 1080 with an 84 px inset giving 496. Finally, the tag flow layout's visibility should follow the same emptiness condition as before.